The exercise list adapter still loads its icons through the project's own image-loading wrapper and its item holder type. The rest of the app is moving to Glide and the shared list-adapter holder. Move this adapter over so that exercise icons come from the same loader as every other screen. Each icon should still be resolved from the exercise's locale-aware asset path, with caching of the final image kept. Null rows should still be skipped.

Today convert in AllExerciseAdapter takes an ItemViewHolder and skips null data. It resolves data.value through LocaleHelper.resolvePath and hands an AssetPath to ImageLoader.with(activity). It sets Transformation.RESULT on the ImageRequestBuilder and finally calls into(ivIcon). Other screens are switching to Glide's RequestBuilder<Drawable>, and the adapter base class now passes a ViewHolder. Because of that, the override signature has to change to ViewHolder, and the loading chain moves to Glide.with(activity).load(new AssetPath(path)). The closest Glide setting to caching the transformed result is DiskCacheStrategy.RESOURCE, so I use that rather than dropping caching or caching source data. Glide's builder methods return the builder, so calling diskCacheStrategy on the same reference and then into() keeps the order the existing comment relies on.

Loading an AssetPath needs a registered model loader. That registration probably lives in the glide package and needs a check, because without it Glide will not know how to load this model. The old imports for ImageLoader, ImageRequestBuilder, ItemViewHolder and Transformation go away. A test should check that null data leaves the row untouched, and that a real entry loads the icon from the resolved path into ivIcon with resource caching applied.